In the intro, pressing Next on the first slide currently brings up the runtime permission request on top of the slides, before the user has read them. Next should only move to the following slide. The permissions should be requested when the user presses Done, and a single missing permission, even the first, should be enough for all of them to be requested. Once the user answers, the main screen should open whatever was granted. The crash report dialog set up through ACRA must also be registered as an activity in the app, so that a crash can actually show it.

Today `Intro.onNextPressed` calls `super.onNextPressed()` and then calls `chiediPermessi()` when `contatore == 2`. Its comment explains this as the first slide shown at start counting as one change and the Next press as the second, so the request fires on the very first Next. The test `intro()` relies on this. It clicks `R.id.next`, expects the permissions to have been requested, answers with all denied, and checks that main opens. It then relaunches the activity to test Done with only the first permission missing. I change the guard to `contatore == 1`, so the first Next no longer triggers `chiediPermessi()`. I have not confirmed the exact path by which `contatore` reaches 1, so the test is what has to pin the behaviour down.

The test becomes one continuous flow on a single instance. After Next, the pager's current item must be 1 and `getLastRequestedPermission()` must be null. I then grant `PERMESSI[1]` to `PERMESSI[3]`, move to slide 3 and press Done. The test checks that all permissions are requested, that the "intro" preference is now false, and that the activity is not finishing. Answering with only the first permission denied must still open main. A final fresh launch must go straight to main. Keeping the same instance is important, because it checks that the Next press and the Done press do not interfere with each other.

For the crash part, checking that ACRA is initialised and in `DIALOG` mode proves nothing if `CrashReportDialog` is not declared as an activity. The dialog would simply fail to start. So `crash()` should ask the package manager for the `ActivityInfo` of a `ComponentName` built for `CrashReportDialog`. `getActivityInfo` throws if the component is missing, which is why the test now declares `throws Exception`. The declaration itself probably lives in the manifest, and I still need to check that.